The void gift card screen's error handling imports ErrorResponse and ZendeskCallback from an unclear `ul0` package and logs failures through a cryptic `error.c()` call. Use the real Zendesk service types so the code reads clearly and the logged error reason is meaningful to maintainers.

In VoidGiftCardViewModel, the Zendesk request callback currently depends on ErrorResponse and ZendeskCallback imported from `ul0`. Its onError logs "Error sending request to void transaction" with `error.c()`, an accessor whose meaning is unclear, and then posts false to `_submissionResult`. The Zendesk SDK publishes these types under `com.zendesk.service`, and ErrorResponse exposes the failure reason as `reason`. Pointing the imports there and logging `error.reason` makes the log useful. The control flow stays unchanged: onError still posts false. The other imports, zendesk.support CreateRequest, Request and Support, already use readable names and need no change.

Elsewhere the same kind of cleanup is happening, for example replacing `timber.log.a_2` with Timber, so other files probably hold similar cryptic references that still need a look. A test should confirm that a failing request still posts false to `_submissionResult`.